Owned, downloaded media rows are supposed to show a "downloaded; tap to remove" button, and the removal dialog a "حذف دانلود" confirm button. Both buttons are TextButton content, but their content slots do not fit the RowScope form a TextButton passes in. The icon and the confirm text should render and behave normally inside those buttons.

Right now MediaDialogSingletons.selectButtonContent and ConfirmDialogSingletons.confirmButtonContent hand ContentSlot.downloadedIcon and ContentSlot.deleteDownloadText straight to X.a_2. The media list is moving to use these singletons as the content of TextButtons (LessonsContentLambda 5 for the downloaded button, LessonsContentLambda default for the dialog confirm). A TextButton's content is a RowScope lambda, so it is called with three arguments: the row scope, the composer and the changed flags. The ContentSlot entries are invoked with just the composer and changed flags, so they probably do not match the three-argument call, and the slot would fail or misbehave when the button composes.

I'll wrap each slot in a Function3 lambda that ignores the row argument and forwards the composer and changed flags to ContentSlot's invoke. I'll keep the same keys (-672451874 and 1873511329) and the false flag so that composition identity stays the same. Changing ContentSlot itself would be another route, but other call sites may use those slots outside a row, so adapting at the button boundary is the narrower fix. A test should show that a downloaded row shows the icon and that the removal dialog's confirm button shows its text without errors.